The cleaner tools tab fragment extends a class named `m`, overrides a method called `a` to build its view, and launches screens through calls like `a(...)` and `f()`. Nobody reading it can tell which lifecycle hook or helper these names mean, so the code is hard to review or change. It should sit on the standard AndroidX `Fragment` API with the usual lifecycle and navigation method names. Every card must keep opening the same screen with the same extras, including `"ram"` and `"cooler"`. The sibling tab fragments need the same treatment.

Today `CleanerToolsFragment` extends `m`, imported from `b.m.d.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_inner_2` and wire five cards. Each click handler calls `a(Intent)` with an intent built from `f()`. The shape and the `@Override` make it clear that `a` is the view-creation hook, the one-argument `a` starts an activity, and `f()` returns the host activity. The names themselves say none of this, which is the whole problem.

I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the override to `onCreateView`. Inside the handlers I use `startActivity` and `getActivity()`. The rename is required, not cosmetic. Under the standard superclass, an override that keeps the name `a` would no longer override anything and would fail to compile, and `onCreateView` is the hook the framework calls to create the view. I use `getActivity()` rather than `getContext()` because `f()` is the call being replaced here. The sibling fragments do the same: `ManagerFragment` maps `f()` to `getActivity()` and `j()` to `getContext()`, so I keep that one-to-one mapping instead of mixing the two.

Behaviour should not change. The public no-argument constructor stays so the framework can recreate the fragment. The `"type"` extras `"ram"` and `"cooler"` stay as they are, since the memory cleaner screen probably switches on those exact strings. `getActivity()` can return null while the fragment is detached. The handlers only run on clicks while the view is attached, so this is the same exposure as before. The same rewrite has to land in `ScannerToolsFragment`, `ManagerFragment` (where `E()` becomes `onResume()`) and `HomeFragment`. Other references to `b.m.d.m` in the project still need a look. A test should check that each card starts the expected activity with the expected `"type"` extra, and that the inflated layout actually appears, which confirms `onCreateView` is the hook the framework calls.